The navigation menu's sizes go wrong on low-density screens. Its base unit is cut down to a whole pixel before anything is multiplied by it. When density times the scale factor is below 1, rows, the header, the footer and all paddings collapse to zero, and the footer's settings button cannot be tapped. At higher densities the fraction is lost too, so the whole menu comes out smaller than intended. The menu should keep its proportions at any density, and the footer buttons should stay visible and usable. This includes a default-density test setup, not only a phone-like xhdpi one.

Today `unitSize` in MenuNavigation is computed as `(int) (density * 1 * getScaleFactor())`, so the fraction is dropped right at the source. Every other size is a whole multiple of that integer: `rowHeight` is 48 units, `footerHeight` 44, and there are icon heights of 28 units and paddings of 4, 5, 8 and 10 units. The grid spacing is a single unit. Only `headerHeight` escapes part of the problem, because it multiplies by 1.2 in floating point before casting, but it still starts from the truncated unit.

That truncation is the root cause. When density times scale is below 1, which is probably the case at default density with a scale factor under 1, `unitSize` becomes 0. Then `footerHeight` is 0, so `createIconView` gives each footer icon a layout height of zero, and the settings button has nothing to hit. At, say, a density of 2 with a fractional scale, the unit drops to 2 and every measurement shrinks by the lost fraction. The comment in the test's class-level config states the truncation outright, and that config is probably what has been hiding the bug: at xhdpi the unit never reaches zero.

My fix is to make `unitSize` a float and truncate only the final pixel value at each use, for example `(int) (unitSize * 48)`. This matches the pattern `headerHeight` already follows. I could round instead, or look up each size through a dimension resource. But casting at the point of use keeps the existing truncation behaviour for whole-number densities, so nothing changes where the old code was already exact. It also avoids reworking how the sizes are defined. Every place that passes `unitSize` to an int API needs a cast: `setPadding`, the `LayoutParams` heights, `setVerticalSpacing` and `setHorizontalSpacing`. Without the casts the code won't compile, so the compiler will find each one.

Some edge cases remain. `totalRowHeight` in the level-1 loop mixes the int `rowHeight` with the float unit, so I cast the whole expression once at the end. The level-1 cell and the child grid both receive that same value, so they still line up. The grid's single-unit padding and spacing is `(int) unitSize`, which can still be 0 when the unit is below 1. A missing one-pixel gap is harmless compared with a collapsed row. Casting each product separately can make, for example, 48 units differ by a pixel from 44 units plus 4 units. Layouts here don't depend on such sums matching exactly, apart from the row-height formula, which I compute in one expression.

The test file needs to change along with this. The xhdpi qualifier moves off the class and onto the one test that needs a phone-like screen, `titleIconsShowAndReloadOrSearchByTouch`. The menu job then runs at Robolectric's default density, where the old code broke. There, the test should open the menu through the `navigation` view and find the settings `ImageView` in `navigationPop`'s content by its `menu_setting` drawable. It should require that view to have a positive width, touch it through its window rather than calling `performClick`, and then wait for the main content to become the settings fragment.

Switching the level-2 item click from `performClick` to a real touch is in the same spirit. A zero-sized view accepts `performClick` but not a real tap at its centre, so only touches catch a layout that has collapsed.